In the chat room screen, the host's add-talk-time and add-room-time buttons and the gift button each build their own wiring inline. The gift button creates a fresh gift dialog on every click, apart from the one the room's exclusive helper already keeps. Gifting should go through that single helper-owned dialog, and the time-extension clicks should use shared actions, so the behaviour stays the same from every entry point.

Today the ivAddTalkTime and ivAddRoomTime listeners call chatVm.addTalkTime and chatVm.addRoomTime directly, passing addTimeDialog.inputListener() and the activity as bindLifecycle, and only when isHostUser(hostId) is true. The gift click builds a new GiftDialog with sealMicServiceVm and drop/send lambdas that only log, sets liveRoomId and shows it. Meanwhile ChatRoomExclusiveHelper already owns a giftDialog that the user-info dialog opens. So there are two dialog instances for one room, and the inline lambdas add nothing.

I'll keep the host check at click time and move each time extension into a small action object built with the activity, TalkTimeAddAction and RoomTimeAddAction, so the view-model call and lifecycle binding live in one place. For gifts I'll reuse exclusiveHelper.giftDialog and set liveRoomId on it before showing. The gift dialog's receiver setup is being renamed to configure, and chatServiceVM's roomInfo callbacks now take success and failed, so those call sites have to follow. A test should check that a non-host click does nothing, that a host click still reaches the view-model, and that the audience toast path still returns before any dialog opens.